Calls to applyTypeface across the app pass bare numbers such as (0, 1) or (1, 2), or misuse Typeface style constants for the font-family argument. Callers should read clearly: the first argument should be a family index and the second a Typeface style constant, so the intended style is obvious and no mix-up is possible.

In SearchDialogTask, the search field is set up with applyTypeface(0, 1), where the 1 is probably the bold style but is written as a magic number. Elsewhere the convention is muddled in two ways. Some callers pass Typeface.NORMAL or Typeface.BOLD as the first argument, which looks like the family index. Others pass raw ints as the second argument, which looks like the style. The first argument seems to select a font family from FontLoader, and the second matches Typeface's style ints: 0 for normal, 1 for bold, 2 for italic. The cleanest fix is to keep plain indices for the family and use the Typeface constants for the style.

Here that means importing android.graphics.Typeface and passing Typeface.BOLD. The value is the same int, so behaviour should not change. The same cleanup probably needs a look in every other applyTypeface and FontLoader.getTypeface caller. A test should confirm that the search field still renders family 0 in bold.